The static `SettingsState.copy` helper names its source-state parameter `copy`, the same as the method, and its bitmask parameter just `i`. The method comment already speaks of a "source state" and a "mask", so readers have to work out which argument is which. I want the parameters named for their roles so the method reads as its comments describe. Nothing about how settings are merged or checked should change.

Today `copy` takes a state named `copy`, nine candidate field values, and an int `i`. For each set bit of `i` it overwrites the matching argument with the field from the state, from bit value 1 for `homeUrl` up to 256 for `showUrl`. After that merge, it runs `Intrinsics.checkNotNullParameter` on the merged values. The behaviour is fine. The problem is readability. A parameter that shares the method's name makes expressions like `copy.homeUrl` look like a call on the method or on a result. `i` says nothing about being a bitmask, even though the comments describe mask 6 and mask 511.

I'm renaming the state parameter to `source` and the int to `mask`, which matches the wording already in the comments. I'm keeping the method name `copy` as is. Renaming the method would also be clearer, but its callers call it by that name, and I want nothing outside this method to change. Parameter names in Java don't affect callers, so call sites should need no edits. I'll still check whether anything looks parameters up by name.

Every bit test and assignment stays the same. The null checks still run after merging, so a null argument still passes only when its bit pulls that value from `source`. The existing comments about masks 6 and 511 still hold. A test should pin this down. Mask 511 should return a state equal to the source. Mask 0 should take every value from the arguments. Mask 6 should keep only `javaScript` and `textSize` from the source. A null `homeUrl` should be rejected unless bit 1 is set.